Code that converts dp to pixels still goes through the `DimenUtils` object in `com.dallaren.android.ef.ui.format`. Across the course-detail, question and song modules, call sites should use the package-level `toPx` function from that package instead. That keeps the codebase on a single conversion entry point.

In LiveGameBeforeView, the layout callback that decides whether the card needs a fixed top margin calls `DimenUtils.toPx(56)` for its target. It then compares that target with half the leftover height of `svContent` after `layCardEx`. The same qualified call appears in many other views, view models, dialogs and fragments. The ui.format package now exposes `toPx` as a top-level function, so I'm switching the import to `com.dallaren.android.ef.ui.format.toPx` and calling it unqualified.

This is a mechanical rename, and the values passed stay the same. One thing still needs checking. Some callers use the result directly as an Int, some call `.toFloat()` on it, and CourseTabViewModel assigns it straight to a `Float`. The top-level function's return type must satisfy all of these at compile time, as `DimenUtils.toPx` did. A file that still uses other `DimenUtils` members would have to keep that import.

No new behaviour needs a test. A successful build of every touched module, plus a quick look that the margins and animations are unchanged, is enough.